The hand-written EmptyListBinding in the binding package only wraps views that already exist. It exposes a root and child views, but offers no way to inflate its layout or bind an existing view tree. Callers have to inflate and look up views by hand. It should offer the same static bind and inflate entry points as generated view bindings, and the sibling binding classes should get them too, so that all of them are used the same way.

Today EmptyListBinding holds a ConstraintLayout root plus a RecyclerView `list` and a CommonEmptyLayout `emptyLayout`, and it returns the root from getRoot. Nothing in the class creates an instance from a layout, so each caller repeats the inflate-and-find work. I'm adding a static `bind(View)` that looks up R.id.list and R.id.empty_layout with ViewFinder.findChildViewById. It uses a labeled `missingId` block so that a lookup returning null breaks out with `id` still set to that view's ID. That lets a single NullPointerException report the resource name through getResourceName. It casts the root to ConstraintLayout and calls the existing constructor. I'll also add `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, which inflate R.layout.binding_empty_list without attaching and then add the view to the parent only if asked.

I'm keeping this shape identical across the ui.binding2 classes, EmptyListBinding, EmptyListBinding3, EmptyListTopBarBinding and RefreshRecyclerBinding, rather than writing a shared reflective helper. Each class checks its own ID order and view types. One edge case is that calling inflate with attachToParent true and a null parent will throw. Another is that a root that isn't a ConstraintLayout fails with a ClassCastException. Tests should pin the exception message for each missing ID, and check that attachToParent actually adds the root.